In the registration screen, both task-completion callbacks name their string argument just `s`, so it is hard to tell which one carries the raw server response and which one carries a status message. The parameters should have names that say what they hold, so the handlers read clearly. Behaviour must not change.

The screen implements two `onTaskCompleted` overloads. The one taking a string and a request code treats the string as JSON and, for request code 19, parses it into `stateList` through `ParseJsonStateListForSpinner`. The one taking a code and a string branches on the code: 1 and 1000 each get their own handling, and every other code passes the string on to `onSubmitFailed`. In both the string is just `s`, so a reader has to work out from the body whether it is a payload or a message.

I'll rename the first to `response` and the second to `message`, and update their uses: the parse call in the first handler and the `onSubmitFailed` call in the second. Because the overloads differ only in argument order, plain names make them easier to tell apart. Parameter names are not part of the override signature, so the interface and its callers are unaffected. This is a pure rename, so no test needs to change. A build, plus a run through state loading and a failed submit, should show the same results as before.